ConfigViewModel launches its config fetch, reads the bundled release config, and schedules its one-second ticker through helpers with cryptic names such as l7.k_2.t, ha.j_2.s, l7.k_2.G and j4.j_2. Nobody can tell from reading the class what scope, start mode or context a launch uses, or what the timer task is. The calls should read in plain standard-library terms, matching the other view models, and the runtime behaviour should stay the same.

Right now ConfigViewModel.onEvent calls l7.k_2.t(ha.j_2.s(this), new ConfigErrorHandler(this), new LaunchGlobalConfigFetch(this, null), 2) when it gets a FetchConfigEvent. From the way the same pattern is being rewritten in ServerViewModel, VpnViewModel and the fragments, this is probably a launch on the view model's own scope. The trailing 2 looks like a default-argument mask standing for the start mode. I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(this), with the handler as the context and CoroutineStart.DEFAULT. That keeps the handler and the fetch block and makes the start mode explicit.

The local-config branch and ConfigErrorHandler both read R.raw.release through l7.k_2.G. That call should go through a named helper, Utils.readRaw, in both places, so the fallback and the normal path keep parsing the same resource. The timer task j4.j_2 becomes ViewModelTimerTask, still built with (1, this) and still scheduled with delay 0L and period 1000L. The timer branch already skips scheduling when the timer is null, and that stays. I keep the json factory line, g4.p_2.a(r0_2.H), as it is, because renaming it is a separate job.

The risk is that the new helper and task classes do not match the old ones exactly. A test should check three things. A FetchConfigEvent starts the fetch and, on failure, sets configState to the parsed release config. A LoadLocalConfigEvent sets configState from the same resource. The ticker fires right away and then every 1000 ms.